Incoming or outgoing calls whose handle is not a plain tel: number, such as SIP addresses or voicemail handles, never get a caller contact resolved. The call screen and notification for them never appear. Separately, a phone-book entry with no number is treated as matching every caller, so an unrelated contact's name can show up on the call screen. Callers without a tel: handle should get an empty contact, just as hidden callers do. An empty number, the caller's or a contact's, should match nobody.

Right now getCallContact reads the call's handle on a background thread. If the handle is null, it closes nothing and invokes the callback with the empty contact. If the handle starts with "tel:", it fetches contacts and calls back. Any other scheme (sip:, voicemail:) falls through the `if` with no else, so the callback never fires. Whatever waits on the contact, probably the notification and the call screen, just stalls. The privateCursor opened earlier is also left open on both early paths.

The fix is an else branch that closes privateCursor and invokes the callback with the empty contact, mirroring the null-handle case. I'll also close the cursor on the null-handle return. I could try to parse SIP addresses into something lookup-able, but there's no phone number to match against, so treating them as anonymous is the honest outcome. For matching, the bidirectional contains check means `numberOnly.contains("")` is always true. A contact with a null or empty number then wins whenever it comes first in the list. The same applies if numberOnly itself is empty. I'll require both to be non-empty before the substring test. The similar loop in BaseActivity needs the same guard.

Tests should pin down two things. First, a ringing call with a sip: handle still produces a notification. Second, with a number-less contact listed before the real one, the call screen shows the real contact's name, not the empty entry.